The recorded startup steps that set up Hibernate ORM read the runtime config mapping in deploy_0, store it in slot 3 of a shared array, and cast it in deploy_1 to the concrete class HibernateOrmRuntimeConfig$$CMImpl. This couples startup to one particular implementation of the mapping. If getConfigMapping returns any other implementation of HibernateOrmRuntimeConfig, deploy_1 fails with a ClassCastException. Startup should accept any implementation of the mapping interface, so the app boots no matter which concrete class the config provider hands back.

Today deploy_0 calls getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") on the SmallRyeConfig and stores the result in array[3] as the interface type. deploy_1 reads it back and casts it to HibernateOrmRuntimeConfig$$CMImpl. It then wraps the result in a RuntimeValue for the recorder. The comments state this plainly: getConfigMapping "must therefore return that implementation". So the concrete class name is hard-wired into the cast, and that is the only reason the class is imported.

The recorder only needs the object inside a RuntimeValue. Nothing between the cast and the wrap uses anything specific to $$CMImpl. So I am casting to HibernateOrmRuntimeConfig and dropping the $$CMImpl import. I could instead keep the concrete class and make sure the mapping always produces it, but that keeps the fragile coupling the comments already warn about. The interface cast still fails loudly if the slot holds something unrelated, and I update the comments to say exactly that.

The same pattern appears in the other recorded steps: generateHibernateBeans, generateJpaConfigBean and setupPersistenceProvider. Each needs the same cast and import change so none of them depends on the concrete class. The Keycloak session factory step also changes alongside: ClientModelMapperSpi is now loaded reflectively, and the recorder call becomes createSessionFactory. That is probably unrelated, and it still needs a look. A test should boot with a mapping implementation other than $$CMImpl and confirm deploy_1 passes it through to the recorder without a ClassCastException.